After a destination is picked for the OPML export, another save can start while the file is still being written. That could clash with the export in progress. Other saves should keep being refused until the OPML text is fully written, as already happens with the notes export.

Today the CreateDocument result callback copies pendingExport into a local and then sets the field to null straight away. It does this before the "opml-write" thread even starts. The busy checks probably look at pendingExport, so they stop counting the export the moment a uri comes back, and the write is still running off the UI thread. The comment there says this was on purpose. The notes export clears its state only when the write ends, and I want OPML to work the same way.

So I keep the field set through the write. I clear it inside the runOnUiThread block, just before notifyOpmlExported, which keeps every access to the field on the main thread. The cancel path, where uri or pending is null, still has to clear it at once, so I move the assignment into that else branch. One thing to check is whether any busy check reads the field from another thread. A test should confirm that another save is refused while the write is running and allowed again after the notify.